The review-and-confirm fragments and the shared binding helper show their dividers and message, concept and reference components through an oddly named call, `g.e(...)`, imported from the Play Core app-update package. That ties plain screen logic to an unrelated library's internals. Anyone reading the code cannot tell what it does, and a change to that library could break it. I want every one of these screens to show those views with the standard AndroidX view API. The screens should look and behave exactly as they do now, and the code should no longer depend on the app-update package.

In `ReviewAndConfirmFragmentV3` each component is bound first, and its visibility is checked afterwards. When the collector, date or frequency component ends up `View.VISIBLE`, the code calls `g.e(...)` on the matching divider. The message, concept and reference components are passed to `g.e` once they are bound, and then `showDividerIfVisible` passes the shared reference divider to `g.e` when the value it receives is true. The divider between concept and reference goes through `g.e` only when both `cmc.concept` and `cmc.referenceNumber` are non-null. The name `g.e` is unclear. Judging by every call site, it makes the view visible, and nothing here ever uses it to hide a view.

The problem is the dependency, not the behaviour. Importing `com.google.android.play.core.appupdate.g` into a fragment just to toggle visibility couples UI code to an internal symbol of the app-update library. That symbol has no contract and no readable name. The replacement is the `isVisible` extension from `androidx.core.view`. The file already reads `binding.messageComponent.isVisible` and `binding.conceptComponent.isVisible`, so that extension is probably already imported here, but I still need to check the import block. Setting `isVisible = true` is the direct equivalent of showing a view. I prefer it to writing `visibility = View.VISIBLE` by hand because the file already uses `isVisible` to read visibility, so reading and writing will look the same.

I am not going to restructure the flow, for example by deriving divider visibility from component visibility in one place. The comments are explicit that each divider check must run after its bind call, because the bind decides whether the component is shown. The shared divider is also meant only to be shown, never hidden, from these paths. Keeping each call site in place and swapping only the setter keeps that ordering and that one-way behaviour exactly. The conditions stay untouched: the `View.VISIBLE` comparisons, the `value == true` check in `showDividerIfVisible`, and the null checks on concept and reference number.

The other fragments and the shared `bindReviewAndConfirm` helper use the same `g.e` pattern. I'll replace it there too. In the files that have no `isVisible` import yet, I'll add one. After that, I'll search the whole project for any remaining import of `com.google.android.play.core.appupdate.g`, or calls to `g.e`, and clean them up. Where the import is gone, the build will fail at any call I missed, which is a useful safety net. If nothing else uses the package, the module's dependency on it may be worth revisiting, but that needs a separate look.

One edge case matters. If `g.e` did anything beyond setting visibility, such as an animation or a layout request, that extra effect would be lost. Every call site treats it as a plain "show", and the comments describe only visibility, so I expect no visible difference. Even so, this is the assumption to keep an eye on.

A test should pin down the visibility results. When the collector, date and frequency components are visible after binding, their dividers should be visible, and when a component stays hidden, its divider should be left alone. When any of message, concept or reference is present, that component and the shared reference divider should be visible. The divider between concept and reference should appear only when both are present. A fragment or view test over a few response shapes should cover these cases.